The chat screen's activity is hard to follow because its private helpers are named after things they do not do. For example, logout2 fetches the peer's profile, openCamera builds the message list adapter, openFilePicker registers message observers, and openImagePicker loads history while openImagePicker2 is the real picker. toggleEmojiPanel(true) hides the panel. Related screens have the same problem. Names should say what each routine actually does, the image-picker result check should read as intent rather than a bare number, and the screen should behave exactly as it does now.

In this activity almost every helper has a name that does not match its body. onCreate calls logout2, which requests the peer's details by chat account and on success re-creates the adapter and reloads history. openCamera creates the MsgListAdapter and layout manager. openGalleryPicker builds the emoji ViewPager. openFilePicker registers the receive and status observers that onDestroy unregisters. openImagePicker pulls up to 50 earlier messages using an empty anchor message, and openImagePicker2 is the method that actually launches ImagePicker. openDocumentPicker toggles moreView. On the recording side, startUpload begins a recording, prepareUploadFiles completes it, and registerCheckoutReceiver refreshes the amplitude level. The code around these calls carries comments like "创建消息列表Adapter" because the names alone mislead.

The cause is naming, not logic, so I am only renaming. The new names will be initMsgList, initEmojiPager, registerMessageObservers, loadMessageHistory, loadUserData, toggleMoreView, startRecord, stopRecord and updateRecordLevel. The field selectedImages3 becomes pickedImages. The local serializable becomes notifyMessages, and msg, which holds a StatusModel, becomes status. I also want the onDestroy comment that points at openFilePicker to name the new method.

toggleEmojiPanel needs more care. Its boolean means "hide": true sets llEmoji to GONE, and false shows the panel, hides moreView and leaves voice mode. One option is to keep a "show" meaning and invert every argument. That would touch each call site's logic, and a missed call would flip behaviour. Instead I am naming the method setEmojiPanelHidden with a parameter called hidden, so every call keeps its current argument. The existing javadoc already says true hides it. The click handler's "visible ? true : false" expression could be simplified, but I am leaving it alone to keep this a pure rename.

There is one ordering trap. The name openImagePicker is taken by the history loader, and I want the real picker to have it. So the history loader must become loadMessageHistory first, including its calls in onCreate and in the loadUserData success path. Then openImagePicker2 can be renamed. openImagePicker2 is public, so I still need to check whether anything outside the class calls it. Separately, onActivityResult compares resultCode to 1004. I want to compare against ImagePicker.RESULT_CODE_ITEMS, but only after confirming in the library that this constant equals 1004. Otherwise picked images would silently stop being sent. Request code 100 and the "extra_result_items" key stay as they are.

The sibling screens have the same habits, and their names should match this one. ImMsgActivityOrg has selectedImages4 and openImagePicker3. FillPersonalInformationActivity has selectedImages2, a parameter misnamed requestCode2, and a bare 1004. CreateLiveActivity has helpers named openFilePicker and openCamera that do unrelated work. I will give them the same treatment so that pickedImages and openImagePicker mean the same thing everywhere. Small cleanups like replacing Integer.valueOf(300) with 300 can go along with it.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. Opening the screen without an account extra should still take the session id from the first notification message. Tapping the input or the list should hide both panels. Tapping show_emoji should alternate the panel, and show_moreView should toggle moreView and close the emoji panel. A picker result with request code 100 and the items result code should send one image message per non-empty path and show a toast for empty ones. Press, release and slide-up on the audio button should start, complete and cancel recording. onDestroy should still unregister both observers.